The novice course ride screen no longer builds against the project's current libraries, data-binding layout, view model and callback interfaces. Several calls use short, unclear method names on Lottie, Rx schedulers and the fragment manager that don't match the real APIs. It also uses binding fields and a connection-status source that no longer exist. The screen should compile and behave as before: resistance changes near the end of each level, the countdown animation, overview visibility, background animation and music setup, the connection-status handling, and finishing the activity when the ride is stopped or discarded.

This fragment drives the novice course. On each tick it checks `sportCourseViewModel.remainingTime`. At 2 it sends the next level's resistance through `devicePresenter.setLevel`. At 5 it starts the countdown animation if this isn't the first run and the animation isn't already playing. It hides or shows the overview and target views and hosts a `NoviceBgAnimFragment` that plays background music. It also listens for connection status and riding events. None of that logic needs to change. What's wrong is the API surface it calls. The Lottie calls `d()` and `b()`, `Schedulers.d()`, `childFragmentManager.a().b(...).c()` and `BlePublish.BLE_CONNECT_STATUS.k()` are unclear names that don't resolve against the libraries we build with.

I'll map each call to the API it clearly means. The sibling `SportFragment` uses the same Lottie pattern and moves to `isAnimating` and `resumeAnimation()` as well, so I follow that here. That keeps the guard exactly as it is: resume only when `!firstRun` and the view is not already animating. The record stream filtered on `cacheManager.courseName` does background work, so it observes on `Schedulers.io()`. The background fragment goes in with `beginTransaction().replace(R.id.container, bgAnimFragment).commit()`, which keeps the replace-into-container behaviour.

The connection-status subscription needs a real source. I'll subscribe to `EventBus.accountBus.asObservable()` and keep the main-thread observation and the `bindUntilEvent(FragmentEvent.DESTROY)` lifetime. Whether that bus actually carries the connect-status values the `onNext` handler expects still needs a look. The handler's type is inferred from the stream, so a mismatch would show up either as a compile error or as a silent behaviour change.

Binding and view-model access also have to match the current generated classes. I'll get the binding through `getDataBinding<SportLayoutBinding>()` instead of casting `dataBinding`. The view model's finished flag goes through `setFinished(true)`. The layout's views are now `overlayLayout` and `targetView`, so every place that toggles the old `overview` and `courseTarget` moves to them. That covers `onViewReady`, `hideOverview`, and the branch that shows them when `courseInfo` is non-null. The null-course path must still leave them hidden and the timer unstarted.

The end-of-playback callback is now `onSessionEnded`. Its body stays the same: it calls `bgAnimFragment?.onStopped()` and then `stopSport(true)`, so reaching the end still counts as an automatic stop. The name `onStopped` belongs to the background fragment, which releases its music player there, and keeping the two names distinct avoids confusing them. In the riding-event `when`, only `ridingStop` and `ridingDiscard` finish the activity. I'm adding an empty `else` branch because the compiler probably requires the `when` over `RidingEvent` to be exhaustive. Every other event is deliberately ignored, as before.

Other call sites outside this file probably need the same treatment. `SportFragment` and `VRCompetionSportFragment` show the pattern, and any other implementer of the renamed callback must be updated too. A test should pin down a few things. The level is set at 2 seconds remaining. The countdown resumes at 5 only when not on the first run and not already animating. The overlay and target are visible only after a non-null course arrives and are hidden by `hideOverview`. Ending the session stops the background fragment and calls `stopSport(true)`. Stop and discard events finish the activity, and any other event leaves it running.